The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, and it reads like a leftover second version. It should be renamed to a descriptive name that makes clear it is the MongoDB connection. Every dialog, task and helper that refers to it should use the new name so the code is easier to read.

CollectionSelectionDialog keeps a Connection2 field, takes a Connection2 in its constructor, and imports it from app.utils.connman. The same type is passed through many dialogs, including ValidatorDialog, AddCollectionDialog, RoleSelectionDialog and SchemaScanDialog, and through ConnectTask and the connect helpers in CompareSyncTask. The numeric suffix hides what the object is. Next to MongoConnectionInfo and ConnectionManager, MongoConnection is the obvious name.

I am doing a plain rename. A type alias or a deprecated subclass would only leave two names in circulation. This file needs the import, the field type and the constructor parameter changed, and behaviour stays the same. Other files need the same treatment, including generic uses such as Consumer<Connection2> and local variables. The class file itself also has to be renamed, and any leftover references in files I haven't opened still need a check. A compile of the whole project is the real test, and a grep should find no remaining Connection2.